In the "new announcement" request of the my-members screen, the member-ID argument is named like a class field. That makes it easy to confuse with the screen's own member list, and a wrong reference could go unnoticed. I want the argument clearly named as a local value, with no change to what is sent to the server or how the request is signed.

Right now `newAnnouncement` takes its recipient list as a parameter called `mMemberIdList`. The `m` prefix is this class's convention for fields, and the activity probably keeps a field with that same name that I still need to check. If so, the parameter shadows it, and the method body could silently read the wrong value. The parameter is used in two places: in the `ReciveMembers_` entry of the sign buffer, and as the `ReciveMembers` body parameter. I'll rename it to `memberIds`, which reads as a plain string of IDs passed in. I need to update both uses in the same pass. If one is missed and a field with the old name does exist, the code still compiles but quietly uses the field. The misspelled key `ReciveMembers` stays as it is, because it is the name the server expects and it is part of the signature.

This is a pure rename with no change in behavior, so callers need no changes. A check should confirm that for the same inputs, the computed `sign` and the `ReciveMembers` body value match what they are today.